In ParsedMeetingComponent, the local variable that holds the virtual room info when no AAC access code is found is named "vrInto", which looks like a typo. It should get a clear, correctly spelled name so the meeting-parsing logic is easier to read and maintain.

In the branch where getAACAccessCode(false) returns an empty value, the code fetches the result of getVirtualRoomInfo() into a local called vrInto. If that is non-null, it copies getVirtualRoom() into meetingId and getVirtualRoomPin() into meetingAccessPIN, and sets isMyMeeting to false. The name is unclear and looks like a slip for "vrInfo". I am renaming it to virtualRoomInfo rather than just fixing the letter, because the full name matches the type and the getter it comes from.

This is a pure rename inside one local scope, so behaviour stays the same. The null check, the two assignments and the isMyMeeting flag are unchanged. Other places in the project may use the same shorthand, and I should search for them so the naming stays consistent. No new test is needed. Existing tests for the empty-access-code path, which check meetingId and meetingAccessPIN, should keep passing as they are.